The short array on FrameInfo that TileMap fills from map data is called `indices`, but it holds argument values that GameController passes into script runners. The misleading name makes loader and consumer code hard to read. Rename it to describe what it really is.

TileMap reads the per-object short array in two places. In the sequence loop it reads the array only for the entry whose index equals objIndex and skips the others by count shifted left one. In the other path it reads the array only when info.id is positive and count is nonzero. Both store the values in FrameInfo.indices. In GameController, every use of that array passes it to getRunner by length and then to setValue one slot at a time: the case 70 runner, the 498/499 triggers, the angel's stateHandler, and the hero's script. So the values are script arguments, not indices. The name `args` says this.

This is a pure rename. The byte reading, the skip logic, and the null checks in GameController all stay as they are. The field declaration in FrameInfo and every reader and writer must change together. A compile of the whole project will catch any reference I miss. A good test is that loading a map and starting an object's script passes the same values as before.